The about-us screen's network callback is declared with raw Retrofit types. This causes unchecked-type warnings and forces a manual cast of the response body to Model_AboutUs. The callback should be properly typed so the compiler checks the response type, with no change in on-screen behaviour.

Right now getAbout builds a typed Call<Model_AboutUs> from ApiHandler.getApiService().getAboutUs(param), but it passes a raw Callback to enqueue. onResponse therefore takes a raw Call and raw Response, and the body has to be cast with (Model_AboutUs) res.body(). The compiler can't check that cast, and it produces raw-type warnings. If the API method's return type ever changed, the mismatch would show up at compile time, at the Call<Model_AboutUs> declaration.

I'll parameterise the anonymous Callback as Callback<Model_AboutUs> and give onResponse and onFailure matching Call<Model_AboutUs> and Response<Model_AboutUs> parameters. Then res.body() is typed and the cast goes away. The rest stays as it is: utils.postExecute(), the handling that checks for flag "1", and the retry in onFailure when isloader is set. A null body still falls through the same null checks. No test needs new behaviour. A build with no unchecked warnings in this class, plus the existing success and failure paths, is enough.